Three bugs in the store web page screen need fixing. Pressing back does nothing when the loaded page has no `goback` handler, so users are stuck. Any URL that merely contains "tel" starts a phone call instead of loading. Sharing to WeChat friends or Moments is rejected with "分享参数错误" even when the title for the current share type is set.

Right now `goBack` fires `javascript:goback()` through `loadUrl` and stops there. If the page has no `goback`, nothing happens, and the catch block never runs because no Java exception is thrown. I'll switch to `evaluateJavascript` with an expression that calls `goback` only when `typeof goback === 'function'` and returns true in that case, false otherwise. In the callback I finish the activity unless the result is the string "true". The existing try/catch stays as a fallback. The callback runs asynchronously, so I refer to `MyStoreActivity.this` explicitly.

The tel check uses `url.contains("tel")`, which also matches ordinary pages such as "hotel" or "hostel". I'll change it to `startsWith("tel:")` so only real dial links are handled.

The WeChat share methods always check `shareTitle`. That field is probably filled only when `shareType` is 1, with `title2` used otherwise, so I'll check whichever title matches `shareType`. Whether `title2` really holds the title for the other type still needs a look at the payload code.

Tests should cover:
- back on a page without `goback` closes the activity
- back on a page with it stays in the web view
- a "hotel" URL loads normally
- each share type passes with its own title set